In the click callback of the setting item binding, the local variables have the same names as the fields they copy (mClickHandler, mKeyVar). This hides the fields and makes the method confusing to read. Locals should have distinct names, and click behaviour must not change.

In _internalCallbackOnClick, the method reads this.mClickHandler and this.mKeyVar into locals that reuse the exact field names. It null-checks the handler through a boolean with the unclear name beanJavaLangStringMNullKeyVar, then calls onItemClicked with the key. The logic is correct. But the shadowing means a later edit that writes mClickHandler could silently touch the local instead of the field, and linters flag it. Taking a snapshot of the fields into locals is worth keeping, because the handler could be reassigned between the check and the call. So I only rename the locals to clickHandler and keyVar, without reading the fields directly.

I leave the odd boolean name alone to keep this a pure rename. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down two things. A click with a non-null handler calls onItemClicked with the current key. A click with no handler set does nothing.